The structure-placement features in this package are full of redundant casts and zero offsets, such as nextInt((int) 16), nextInt((int) 1000000), the trailing (int) 2 argument, and new BlockPos(i + 0, j - 1, k + 0). They do nothing and make the code harder to read and review, especially since these features are near-copies of each other. I'd like this noise cleaned out of the feature classes, RuinsTower1Feature included, without changing behaviour. The chance roll, the order of random draws, the placement positions and the return values must stay exactly as they are, so that seeds produce the same worlds.

In RuinsTower1Feature, place first rolls nextInt(1000000) + 1 against 500. It then draws a count of one or two from nextInt(2) + 1. For each attempt it draws x and z offsets in 0 to 15, reads OCEAN_FLOOR_WG, decrements j, and checks the block at j against base_blocks. If that block matches, it anchors the template at j - 1 with a random mirror and rotation. Every literal passed to nextInt is already an int, so the (int) casts are no-ops, and the same is true of the final (int) 2 flag to m_74536_. The "+ 0" on i and k is identity arithmetic. None of this changes behaviour. It just clutters code that gets copied from feature to feature.

I'm dropping only the casts and the zero offsets and keeping the j - 1 in the BlockPos, because that offset means something: the tower sits one block below the checked block. I'm deliberately not pulling the shared logic into a helper, even though Ruins1, Ruins2 and Ruins3 look nearly the same. They differ in count (a fixed 1 versus 1 or 2), in the base-block check, and in the anchor depth. A refactor would risk changing the order of random draws, which would change what a given seed produces. The same mechanical cleanup applies to the sibling features. In DesertOasisFeature the cleanup also removes a redundant nested block.

The edge cases are identity by construction. nextInt(1) still returns 0, and the draw order stays chance, count, x, z, mirror, rotation. A test, if there is one, should run place with a fixed seed and a stub level. It should check that the same positions get checked and placed as before, including the j - 1 anchor, and that the return value is unchanged.